Leaving the sticker pack list while packs are still loading, for example by backing out or rotating the screen, can crash the app. The background refresh keeps checking the activity after the fragment has been detached. Permission replies that come back empty, as happens when the request is interrupted, also crash instead of being ignored. Separately, when the list does have packs, the "new pack" button can stay hidden. The list screen should survive being left mid-load, tolerate empty permission results, and always offer the new-pack button when packs are shown.

In `cargar()` a background thread polls `((MainActivity) getActivity()).pack` once a second and posts `showStickerPackList()` until the flag is true. The existing comment already says each read needs an attached `MainActivity`. When the user leaves or rotates the screen, `getActivity()` returns null and reading `.pack` on it throws a NullPointerException on that thread. The post after the sleep is already guarded, but it calls `getActivity()` twice, and the activity can detach between the null check and `runOnUiThread`.

I want to read `getActivity()` once into a local `actividad` and treat null as "finished", so the loop breaks the same way it does when `pack` is true. Another option is to keep looping and just skip refreshes while detached. That would leave a thread spinning for a fragment that never comes back, and after a rotation the new fragment starts its own load anyway. For the post after the sleep, I re-read into the same local and use that one reference for both the check and `runOnUiThread`. The loading view should then probably end through the normal path once the loop exits, but I still need to confirm that against the code after the loop. I will also shorten the method comment to keep only the attachment requirement.

In `onRequestPermissionsResult`, both case 1 and case 2 index `grantResults[0]` directly. An interrupted request delivers an empty array, so both checks need `grantResults.length > 0` first. For case 1, an empty result should then show no denial notice. For case 2, it should not create a pack from the stored `newName` and URI.

In the branch of `showStickerPackList` that shows `listLayout` and hides `emptyLayout` and `ayuda_no_pack`, nothing makes `menu_new` visible again. It is probably hidden elsewhere, such as in the empty case, so I will set it visible there with the same null guard the neighbouring views use. A test should build `MainActivity`, take the loading view from the not-yet-loaded page, then pause, stop and destroy the controller. It should then wait until the loading view is GONE and `activity.pack` is true, without the polling thread throwing. Tests for an empty `grantResults` and for the new-pack button appearing with a populated list would also be worth pinning down.